The volume editor's form cannot be built from the field factory today. It needs a mode chooser filled from the product's available modes, labels that track a value, and fields and buttons that are disabled while the range is locked. All of these should come through the shared factory.

FieldFactory already has the building blocks: createComboBox, createBoundLabel and bindEnabledState. The only mode-row entry is createRowWithDefaultLevel(String, ObservableValue), and it makes a check box. The volume editor calls the factory by its own names, so I'm adding thin delegates rather than new widget code. One is a createRowWithDefaultLevel overload taking (ObservableValue, ValueWrapper) that returns a combo box. The others are createLabel, bindField, and bindAllEnabled, which loops bindEnabledState over an array. The overload differs from the check-box one by parameter types, so existing callers still resolve to it. Passing a bare null could become ambiguous, though.

bindAllEnabled casts every Component to JComponent, so callers must pass only Swing components. The editor also needs matching names elsewhere: availableModes on VolumeProduct, label/displayName/primaryName/threshold on ViewerModel, enabledState on ModelToggleButton, and createFormattedLabel in SwingForms. Tests should check three things: the combo offers the holder's options and writes the selection back, the label follows its value, and toggling the flag enables and disables every component passed in.